The received-quotations list setup in the quotation details screen uses throwaway local names (adapter1, layoutManager1) that say nothing about what they hold. They sit beside the sent list's setup and are easy to confuse with it. The locals should be named after the received list they configure, with behaviour left exactly as it is.

At the end of this setup code, the sent list is configured on rvSentAdapter, and then the received list is configured. That second block builds an AdapterQuotationDetailsNetwork from model!!.received_details and a LinearLayoutManager, and attaches both to rvRecevieAdapter. The locals are called adapter1 and layoutManager1. The suffix only marks them as the second pair and does not say which list they belong to, so anyone reading or changing this block has to trace the view ID to know what it configures.

I'm renaming them to receivedAdapter and receivedLayoutManager, matching the received_details data they wrap. It is a pure rename of locals used only within this block. The constructor arguments, the view ID, the non-null assertion on model and the safe-call assignments all stay the same, so nothing outside the block needs to change. I'm keeping the view ID spelling rvRecevieAdapter as it is, because it refers to a layout resource and renaming it would mean touching the XML. A build check is enough here, since behaviour doesn't change.